Dragging a revealable password field shows the raw `coded` value in the drag preview, not the actual password. Ordinary passwords should appear colorized as they do elsewhere, and SSH private keys as plain text. Separately, once the password generator is closed without animation, the editor should stop treating it as still open.

In startDragAndDrop, when canRevealPwd is true, mDataCpyView gets a SingleLineTransformationMethod and then the `coded` string passed to super. That string is probably the drag payload, not the cleartext, so the preview shows the wrong thing. I'll set the preview from getPwdValue() instead. For ordinary password types I wrap it with Utils.colorizePwd using PWD_COLOR_BLACK, PWD_COLOR_BLUE and PWD_COLOR_RED so it matches the colorized display. For PWD_SSH_PRIVATE_KEY I set the plain value, because colorizing a long key isn't useful. A test should check both branches, and also that nothing changes when canRevealPwd is false.

There's also the generator collapse path. When there's no animation, mPasswordGenerator is removed from itemProperty but the field still points to it. Code that probably checks mPasswordGenerator for null would then think it is still showing. I'll null it right after removeView, before setFocus(). The animated branch finishes through the callback it passes, which I still need to check clears the field too.